In autoplay mode, each slot's click listener stores its MoveToAction in a local called acc0. The name says nothing about what the value is, and all four listeners copy it. It should read clearly and consistently across the slot listeners. Behaviour must not change.

In FourthSlotClickListener's autoplay branch, the code builds a MoveToAction to x 358 at screen.keyOffset4 over 0.5 seconds and stores it in acc0. It then wraps it in a SequenceAction with a run step for FourthSlotRunnable and hands that to keyGlowImages.get(4). The name acc0 is unclear. It suggests an accumulator or an index, and the other numbered names here, such as keyOffset4 and get(4), number the slot rather than the action. The same name recurs in the first, second and third slot listeners. I'll rename it to action in all four so they stay parallel, and leave the existing comments in place.

I could also fold the move straight into the SequenceAction constructor. A named local keeps each line short and matches the neighbouring slots. This is a purely local rename, with no field, signature or constant touched, so nothing outside the method is affected. The existing behaviour is what a test should pin down: in autoplay the glow image gets a move to (358, keyOffset4) over 0.5 seconds, followed by the runnable.